The post-related endpoints in PostApis (uploading a post, the timestamp-paged community list, and the user main page info) still return the project's own ApiCall wrapper. Callers should receive RxJava Observables instead, consistent with the other API interfaces moving to Rx, so requests can be composed, threaded and disposed the same way everywhere.

Right now PostApis declares uploadPost, getUserCommunityInfoList and getUserMainPageInfo as returning ApiCall wrapping a BaseRsp, and imports unnamed.ApiCall for that. The sibling interfaces HeraApis, ZhaokaoApis, ApiPicSearch and SaleCenterApi are being switched to io.reactivex.Observable. Leaving this one on ApiCall would mean two calling conventions side by side. I keep the endpoint paths, HTTP methods, query names and BaseRsp payload types exactly as they are and change only the outer return type and the import. I'm not adding an adapter that converts ApiCall to Observable in each caller, because the other interfaces change their signatures directly.

This only works if the Retrofit instance that RetrofitFactory builds has an RxJava2 call adapter factory registered. I still need to confirm that. Every call site of these three methods has to move from the ApiCall style to subscribing, with proper schedulers and disposal. A test should check that each method returns an Observable that emits the parsed BaseRsp and still hits the same path with the same query parameters.